The parent form still calls the request helper through two different names for token-authenticated GETs and POSTs (fetch and submit), and the phone check uses its own helper name. The form should use the same request and phone-validation calls as the other screens, so that all network code follows one convention.

Right now ParentForm loads a student's parent relations with RequestHelper.REQUEST_OBJ.fetch and adds a parent with RequestHelper.REQUEST_OBJ.submit. Both send the token, the params map and a callback. Other screens use their own names for the same operation: load and send in ReviewListController, submit in PasswordForm, post in FeedbackPage. The rest of the code is moving to getWithToken and postWithToken, and so is BindWatchActivity. Phone validation here calls StringUtils.isPhoneNumber, while the shared name is isMobile. Adding aliases for the old names would only keep the inconsistency alive, so I'm switching the calls directly.

Fetching relations is a GET, so it becomes getWithToken. Adding a parent by mobile is a POST, so it becomes postWithToken. I keep the same URLs, params and callbacks (RelationsCallback, AddParentCallback). The error toast and markError handling stay as they are. I still need to check that isMobile accepts the same numbers isPhoneNumber did. A test should confirm that the relations request is sent as a GET and the add request as a POST, both with the token, and that a malformed phone number still triggers the error toast.